The HTML page list screen has no pull-to-refresh. Swiping down on the list does nothing, so after a failed or stale load the user has to leave the screen and come back. Swiping down should force a fresh load, the same way the other list screens are meant to work.

This screen also lags behind the shared app container and base classes, which now use different names for click feedback, the per-screen settings lookup, the section background, the empty-list message and the screen title. It should build against them and behave as it does today, with pull-to-refresh added.

Today the fragment builds its recycler view in onCreateView and calls refresh(false) once. No refresh listener is attached to the SuperRecyclerView, so the swipe gesture never reaches the presenter. The refresh(boolean) entry point already exists and takes a force flag. The gap is that nothing calls it with true when the user pulls. The sibling list fragments are getting the same wiring, and this screen should match them.

The fix is a SwipeRefreshLayout.OnRefreshListener on recyclerView through setRefreshListener that calls refresh(true). I attach it after setUpRecyclerView and before the initial refresh(false), so the first load still goes through the non-forced path. I reuse refresh() rather than calling the ListPresenter directly so the spinner handling in that method stays in one place. showItems needs no new refresh handling: it already hides the spinner and shows the error message when the adapter ends up empty. Pulling on an empty list should therefore fall back to that same message.

The shared classes have also moved on, and this file has to follow them. The item type for the click listener and for showItems becomes HtmlTemplatePage instead of ListItem. Click feedback moves from getViewAnimator().animate to getUtils().animateClick, still with 5. The search-bar check becomes getNavigator().getCurrentItem(activity) returning ItemData, tested with hasItemTag(..., "SEARCH_BAR"). The view setup in onCreateView becomes getNavigator().setSectionBackground instead of getUtils().addBanner. On the activity, showSnackbar becomes showMessage. getTitle becomes getScreenTitle, which presumably matches the base fragment or view interface.

Outside this file, the adapter's OnItemClickListener has to take HtmlTemplatePage. ListPresenter.openItem and the ListView interface need checking against the new types. FavHtmlPageListFragment is changing the same way, so the two should stay in step. I should also confirm that setSectionBackground does what the old addBanner call did on this screen, because that name alone doesn't prove it.

A test should pin down three things. A swipe calls refresh(true) and the presenter gets a forced load. The initial load stays non-forced. The refreshing indicator is cleared after showItems, including when the list comes back empty and the message appears. The search item should still show or hide based on the SEARCH_BAR tag.